ToolbarContent composes against a project-local composer type, UiComposer, and an empty-modifier placeholder instead of the standard Compose runtime and UI types. It relies on names like shouldUpdate, getConfig, getHolder, reset, isEnabled, setOnDismiss, reuseNode and getCurrent, which hide what each call does and keep it from working with the real androidx Composer and Modifier. It should be expressed against the standard Compose runtime API, like sibling composable content classes, so the skip, node-emission and key-hash logic reads correctly and links against the real library.

Right now ToolbarContent implements Function2<UiComposer, Int, Unit>. Its skip check is composer.shouldUpdate(changed and 1, (changed and 3) != 2). It starts its padding chain from EmptyModifier.instance. It reads locals through getConfig and guards node emission with getHolder() == null. It then calls reset, and branches on isEnabled between setOnDismiss(factory) and reuseNode. It writes the key hash when isEnabled() is true or getCurrent() differs from keyHash. Its own comments already explain these in Compose terms: create through the factory when enabled, reuse otherwise, throw when there is no holder. So the calls map one to one onto Composer: inserting, createNode, useNode, startReusableNode, applier, currentCompositionLocalMap, rememberedValue.

I'll change the type parameter and the invoke signature to androidx.compose.runtime.Composer, and import Modifier to replace EmptyModifier.instance. The skip check becomes ((changed and 3) != 2 || !composer.skipping). That is the usual generated form, and it keeps the rule that the body runs unless the low two bits are exactly 2 and the composer is skipping. The old shouldUpdate also took changed and 1, but Composer has no matching call, so that argument goes away. I'll map each call directly rather than add a shim that keeps the old names. The StatisticsCardContent and HeaderContentLambda classes make the same substitutions, and consistency across the files matters more here. I'll keep idHashCode() as it is for now, even though the sibling class reads compoundKeyHash. Whether it should switch too needs a look.

The else branch probably needs the same rename to skipToGroupEnd as the sibling, so I'll check the rest of the file. Helpers such as DurationConverter.materialize, Strings2.update and CompositeKeys.set now receive a Composer, so their signatures probably have to accept it. A test should check three things: skipping when changed is 2 and the composer is skipping, createNode on insertion versus useNode on recomposition, and the key-hash write condition.